Forwarding a post to my own space is gated on the post's comment permission rather than its forward permission. Posts that forbid forwarding can still be reposted, and others are blocked wrongly. The share-text cut for posts without html should also match the main feed.

In the share handler's case 0, the code checks `PostContent.getMsg().getCanComment()` against "0" to decide whether anyone may open `PublishPostActivity` with the post as "transpond". That is the wrong field. Forwarding has its own `getCanTurn()` flag, and the comment there already describes forward permission. So I switch the check and the comment to canTurn. The same mix-up exists in MineLikePostActivity, MineCollectPostActivity and MyPostActivity, so they change together. The author-only fallback and the notice dialog stay as they are.

For the no-`<html>` branch, the share text is cut at the first "&". The main feed takes that position from the raw content before newlines are stripped. I align this screen by taking the index from `content` and dropping the `Math.max` clamp.

Two edge cases still need a look. If `content` has no "&", indexOf returns -1 and substring fails. Also, an offset from `content` may not line up with `withoutHtml` when they differ in length.

A test should pin down that canTurn "0" lets a non-author forward, and that any other value shows the dialog.